The restart lambdas in the player overlay name the two arguments of their `l` override `obj` and `obj2`. That hides which one is the composer and which is the changed-flags integer. The parameters should have names that say what they hold, so the code reads clearly and is easier to maintain. Behavior must not change.

Today `ControlsLayoutRestart.l` takes `obj` and `obj2`. It unboxes `obj2` as an Integer, casts `obj` to `V.o`, and passes that to `PlayerOverlayKt.ControlsLayout` along with the captured fields and `V.b_2.y(changed | 1)`. The captured field is also called `changed`, so `obj2` being the per-call changed argument is easy to confuse with it. I will rename the parameters to `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the `changed` field, and in `ToggleLambda` from the local `composer` and `changed` variables.

This is a pure rename. The casts, the argument order, the `changed | 1` flag and the `C6.B_2.a` return all stay as they are. For consistency, the same rename goes into the sibling restart classes (ToggleItem, TitledRow, TextButton, ProgressSection, PanelButton) and into `ToggleLambda`. No new test is needed. Existing overlay recomposition behavior should still pass unchanged, and the build compiling is the main check.